On the road book search screen, the clear control only empties the search box, and there is no way to clear the saved search history. Users need a visible "clear history" option, and the clear control should behave consistently with the screen's other actions.

Right now, in RoadBookSearchActivity, binding.e has an inline lambda that calls binding.b.setText(""). Nothing on the screen is wired to wipe the stored search history. The layout is gaining a tvClearHistory TextView, and d and e are turning from ImageViews into TextViews. So I bind tvClearHistory and move e onto the shared RoadBookSearchClickListener, using action codes 2 and 3. That fits how the main and route-detail screens are being wired, with their own click listeners plus an int code. I am not adding another inline lambda. I leave the finish handlers on d and l as they are, and I leave the search button f alone.

I still need to check what action 2 does inside the listener. It should at least clear the input, as the old lambda did. Action 3 should empty both the stored history and the visible list. A test should pin down three things: tapping e empties the field, tapping tvClearHistory leaves an empty history list, and a second tap on an already-empty history does not crash. The binding now requires tv_clear_history, so the layout has to declare it.